In the goods configuration list, tapping the delete icon on a row sometimes removes the wrong entry once rows have been recycled while scrolling or after an earlier deletion. Each delete button should always remove the entry its row currently shows, so users don't lose the wrong specification.

Right now getView in ConfigAdapter attaches the delete click listener only when it inflates a new convertView. That anonymous listener captures the position argument from that first call, then calls configlist.remove(position) and notifyDataSetChanged. When the ListView hands a recycled view back for a different position, the else branch only pulls the ViewHolder from the tag and rebinds the text. The listener keeps the old position, so a tap deletes whatever item sat at the inflation-time index. After any removal every later index shifts, which makes it worse.

I'd rather not create a new listener on every bind. I'll give ViewHolder an int position field and set it on each getView call, in both branches, before binding the fields. The listener then removes holder.position. The holder is final in the closure, so it always reads the latest bound index. A test should scroll or delete so views get recycled, then check that deleting a row removes the item shown in it. Deleting the last element should also still work.